Hardcore worlds are being pulled from HARD down to NORMAL by the difficulty baseline enforcement. Hardcore should keep its HARD difficulty while normal worlds still get forced to NORMAL and locked, so the baseline no longer quietly weakens hardcore play.

Right now enforceVanillaDifficultyBaseline checks whether the world difficulty differs from Difficulty.NORMAL. If it does, it calls server.setDifficulty(Difficulty.NORMAL, true), passing the forced flag so the call works even after the lock is in place. Nothing in that check looks at hardcore. A hardcore world runs at HARD, so the first enforcement pass sees a mismatch and drops it to NORMAL. The fix is to skip the correction when getWorldData().isHardcore() is true. I could instead treat HARD as the target for hardcore and force it. But vanilla already sets and keeps hardcore at HARD, so leaving it alone is the smaller change. I update the javadoc to say hardcore stays HARD.

The rest of the method, probably the lock step, still runs for hardcore, so the difficulty stays locked. I still need to check whether the method's return value or its callers assume the difficulty is now NORMAL. Tests should cover three cases. A hardcore world at HARD is unchanged and the method does not report a change for the difficulty. A non-hardcore world at EASY or HARD is set to NORMAL. A non-hardcore world already at NORMAL is left alone.